The fields on Sprite named flagA and countdown do not describe what they hold. In Unit's chained magic-spawning code they actually carry an effect's stage and group, so readers misread the logic. They, and the confusingly named Sprite constructor parameters, should get names that say what they mean.

In Unit, when an effect sprite finishes and has a follow-up, spawnMagic is called with the sprite's typeId, flagA + 1 and countdown, plus the Unit held in userData if there is one. So flagA works as a stage counter that moves forward on each chained spawn, and countdown is a group index passed through unchanged. The names point the other way: "countdown" suggests a timer, and Sprite already has a timer field. The constructor taking (byte, short, int) stores its byte and short arguments into these two fields, but its parameters are named atkBioId and classifyID. Its int parameter, maxHp, probably sets loop counts the way the other constructors do.

I am going with a straight rename rather than adding accessors or a small effect-state object, so the layout and behaviour stay exactly as they are. The fields become effectStage and effectGroup. The constructor parameters become stage, groupIndex and loops, and the other constructors' action, periodFrames and stunDuration become loops and spriteKind. Every reader of the old field names, here in the three spawnMagic calls, has to switch over, and the rest of the project still needs a search for other uses. There is no behaviour change, so compiling plus the existing effect-chain behaviour is the check: the stage still goes up by one and the group carries through.